Composable lambdas such as the rounding screen's nav bar content call the composer through single-letter methods (A, q, H, B, m), so it is hard to tell which call skips, which checks for changes and which reads or stores remembered values. These should carry descriptive names at every call site, so the recomposition and remember logic can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now the content lambda takes the flag word and calls composer.A(intValue & 1, (intValue & 3) != 2). If that is false it calls m() and NavBar is skipped. If it is true, it loads the close icon, checks function1 with q, reads the slot with H(), and builds a new EventInvoker only when the handler changed or the slot holds Composer.Companion.getEmpty(). It stores that invoker with B. None of these letters say what they do. The same pattern repeats in ZenveNiaContent, FaqContent, BelnoLorLambda, IiaGarneNixDetailsLambda, TransactionListContent and probably other files. So the renaming has to be applied consistently across the project, together with the Composer declarations themselves.

I am mapping A to shouldExecute, q to changed, H to rememberedValue, B to updateRememberedValue and m to skipToGroupEnd. shouldExecute takes the boolean first and the masked bit second. That reverses the order A used, so I still need to check that the declaration's parameters line up and no call keeps the old order. Putting the boolean first matches how the condition reads, and it also means a stray old-order call is less likely to type-check. A test should pin down that flags value 2 skips while 0, 1 and 3 run the body. It should also check that the remembered close callback is reused when function1 is unchanged and rebuilt when it changes. Some nearby comments still refer to the old letters, so they probably need a look.